AudioApiImpl no longer lines up with the shared utility and permission helpers used across the app. Its permission request code and its toast on a denied recording permission need to follow the current helper APIs. The denial message must reach the user reliably wherever the permission result arrives.

AudioApiImpl asks for RECORD_AUDIO and WRITE_EXTERNAL_STORAGE through PermissionDispatcher.requestPermissions. It gets the request code by calling PermissionRequestCode.getRequestCode(). When the permission is denied it logs "audioPermission denied" and calls CyrirenUtil.showToast. The surrounding code is being moved onto the reworked CyrirenUtil surface, and SNSFlutterActivity now registers AudioApiImpl through AudioApiSetup.setUp, so this class has to match. I read the request code as the property PermissionRequestCode.requestCode. That probably resolves to the same value, but I still need to confirm PermissionRequestCode exposes it and that the code checked in onRequestPermissionsResult matches.

For the denial I switch to CyrirenUtil.showToastOnMain. The permission callback may arrive off the main thread, and posting to main avoids a toast failure there. The message text stays the same. A test should deny the permission and check that the toast appears without a crash. It should also check that the request and the result handling use the same request code.